The time formatting helpers compile against duration helpers in a class with the unclear name qh.a_2, and against names that no longer match the rest of the code: the minutes-until-departure text type and the display time zone. The code needs to call the project's duration bridge for whole days, hours and minutes, for subtraction and for comparison. The departure status must keep its cutoffs: gone, now, "in N min", and otherwise the clock time. Relative-time output must stay the same, and so must formatting in the fixed display zone. Otherwise departure and ticket-validity texts cannot be built or trusted.

Today formatRelativeTime splits an offset duration into months (31 days each), leftover days, hours and minutes. For each piece it calls single-letter methods on qh.a_2: s for days, t for hours, v for minutes. Then it rounds up at 30 minutes and at 12 hours. The departure status logic uses qh.a_2.m for one comparison. The other two bands wrap both sides with qh.a_2.k and call compareTo on the results. For the minutes text it uses qh.a_2.J to subtract whole hours. The meaning of these names is unclear from the code, and nothing here should depend on them.

The project already has a Kotlin bridge, DurationBridge, that exposes Duration members to Java under their JVM names. compareTo and getInWholeMilliseconds are already there. I will add getInWholeDays, getInWholeHours, getInWholeMinutes and minus to it, plus isNegative, getInWholeSeconds and times for the Validity code that feeds formatRelativeTime. Each one forwards straight to the matching Duration member. Then this file calls DurationBridge by name everywhere. For the comparisons I will call DurationBridge.compareTo(a, b) directly instead of wrapping both sides first. Every band then reads the same way, and the sign of the result is the plain Duration ordering. I am not defining my own arithmetic on the raw long values. A Duration packed into a long is not a count of one unit, so only Duration's own members give correct whole-unit values.

Two other references need fixing in the same file. The minutes branch builds Text.FormattedResource, but the type that carries a resource id plus format args is now Text.Formatted, with resId and args fields. formatWithPattern uses DateUtilsKt.zone, and the fixed display zone should be referenced as DateUtilsKt.viennaZone. The behaviour stays as before: format in that zone, not the value's own offset, with the default FORMAT locale. I still need to check that viennaZone holds the same zone the old field did, so this is only a rename.

Edge cases in the departure bands matter most. The first check is inclusive: anything at or before -45 seconds is gone, so -45 itself is gone and -44 is now. The now band runs from -45 s to +15 s, both ends inclusive, but its lower end can never be hit because the gone check comes first. The minutes band runs from 15 seconds to 15 minutes inclusive, but exactly 15 seconds still counts as now because the now check comes first. At 16 seconds, whole minutes minus whole hours is 0, and coerceAtLeast raises it to 1. At exactly 15 minutes the value is 15 with zero hours. One second past 15 minutes falls through to Text.Plain with formatHourMinute.

Because the bridge members are straight forwards, formatRelativeTime should produce the same figures. Its month, day, hour and minute arithmetic stays unchanged. The same holds for Validity's negative check, its expired-seconds check against minus one hour, and its 15% threshold through times(duration, 0.15). Validity also needs a nested Serializer holder that exposes ValiditySerializer.INSTANCE under the name other serializers look up. That is probably part of the same effort to bring names back in line.

A test should pin the cutoffs at the exact boundaries, using a fixed UTC "now" and departureStatus. At -45 seconds it should expect status_departure_gone, and at -44 and +15 status_departure_now. At +16 seconds it should expect a Text.Formatted with route_results_in_min and args of 1L. At 15 minutes the args should be 15L, and at 15 minutes plus one second the result should be Text.Plain. That covers the inclusive ends, the 0-to-1 coercion and the type rename together.